The chef detail screen's subscribers never get a reference back to their presenter, so when recipe detail data or a favorite-status result arrives, the handler has nothing to present through. It probably fails at that point. Results should reach the presenter and update the UI.

Both inner classes, RecipeListSubscriber and FavoriteSubscriber, declare a ChefDetailPresenter field named presenter. Nothing in their declarations assigns it, so unless code elsewhere sets it, it stays null. Their onNext methods, for ChefDetailData and for the Integer status code, are where results get presented. If they go through that field, they probably throw or do nothing. That the field is never assigned outside these lines still needs a check.

Both are non-static inner classes, so each already holds its enclosing instance. The smallest fix is to initialize the field to ChefDetailPresenter.this. The onNext bodies can stay as they are, and every place that creates a subscriber picks up the reference without changes to constructors or call sites. Adding a constructor parameter would work as well, but it touches more code for no gain. A test should build the presenter, trigger each subscription, and check that onNext hands its result to the presenter and its view.